Version checks across the app compare the SDK level against bare numbers such as 23, 21, 28 or 29. Readers then have to recall which Android release each number means. The checks should name the release they target, with exactly the same behaviour, so the gates are easier to read and audit.

In the widget provider, the playback path logic tests FileUtils.isUri(filePath) together with Code.CURR_SDK_INT <= 23. On those older releases it swaps a URI for file.getAbsolutePath2() when that value is non-null and longer than one character. The number 23 is Marshmallow, so Build.VERSION_CODES.M expresses the same bound. This file doesn't import android.os.Build yet, so I need to add the import. I'm keeping Code.CURR_SDK_INT rather than switching to Build.VERSION.SDK_INT. Swapping the value source could change behaviour if that field is ever set differently, and this change is only meant to rename the constant.

The same substitution applies elsewhere: 21 becomes LOLLIPOP, 26 becomes O, 28 becomes P, 29 becomes Q, 33 becomes TIRAMISU, and 34 becomes UPSIDE_DOWN_CAKE. Each operator (<=, >=, <, ==, !=) stays exactly as it is. VERSION_CODES entries are compile-time int constants, so the compiled comparisons don't change. A test would check that playPath still takes the absolute path at level 23 and keeps the URI at level 24.